The API client can only POST bodies as JSON, so an app cannot upload a file to the server. Uploading a file should go out as multipart form data, with the response handled in the same envelope and error handling as the existing JSON calls.

Today ApiRequest handles POST in one way only. If the body is a JsonElement it is stringified. Anything else goes through GsonUtils.toJson, or becomes an empty JsonObject when null, and is posted with the JSON media type. A prebuilt multipart body passed in would therefore be serialized by Gson into JSON, which is useless. I want ApiRequest to pass an okhttp3 RequestBody straight to builder.post unchanged, and keep the JSON path for everything else. That way the multipart form, with its boundary and content type, reaches the wire intact. This approach reuses the existing token header, execution and envelope parsing. It avoids adding a separate Retrofit interface method or a second request class.

On the client side I build a MultipartBody of type FORM with one "file" part, where asRequestBody is given no media type, and hand it to ApiRequest as an ordinary POST. A null body still becomes an empty JSON object. A test should confirm that a RequestBody goes out as-is with its multipart content type, and that JsonElement and plain objects are still sent as JSON.